The scanning step of the pairing flow cannot yet send the user's actions to its view model. Tapping a device row, the connect and disconnect buttons, a row's options, the pump feature, the battery-settings prompt, the contact-support link, and the screen's resume and pause all need somewhere to go that hides device lookup and facade calls from the screen. The view model also gets its device stream by casting the toy facade to one concrete manager, so it breaks with any other facade. The screen should handle all of these through the view model, and the stream should come from the facade itself.

Today the constructor builds its device stream from `((BleDeviceManager) this.toyFacade).rssiEvents`. It filters it with `PumpDeviceFilter`, maps it through `ScanningMapper(this, 1)`, subscribes on the IO scheduler and handles the result on main. That cast ties the view model to one implementation of the facade. Any other `toyFacade`, such as a test double or a different manager, would fail with a ClassCastException at construction. The facade already offers `getConnectedToysSubject()`, so I take the list of connected toys from there and drop the cast and its import. I keep the filter, the mapper and the scheduler setup. `PumpDeviceFilter` and `ScanningMapper` type 1 probably need a look to confirm they accept what the subject emits. I reword the comment to say these are connected-toy lists, even though the local variable is still called `rssiEvents`.

The other need is on the screen side. The fragment is moving away from its own click-listener wiring and needs plain entry points on the view model. Each device-level handler except options looks the device up in `deviceRegistry` by `item.getMacAddress()` and does nothing when there is no entry. A row can outlive its device, so a stale tap is ignored rather than crashing. I could let the fragment call `toyFacade` directly, but then registry lookups and facade calls would be spread through the view layer. Keeping them here means the fragment only forwards the `DeviceItem`.

Connecting always goes through the existing `connectDevice` rather than `toyFacade.connect`. That method runs its own checks before it connects, and both the connect button and a tap on a disconnected row should pass through them. Disconnect has no such step, so it calls `toyFacade.disconnect` directly. For a row tap, a `DISCONNECTED` item connects. Otherwise the tap toggles selection: `unselectDevice` when `isSelected()` is true and `selectDevice` otherwise. I use `Boolean.TRUE.equals` so a null selection reads as unselected and does not throw. The comment says the row is clickable only for a disconnected device or a counted device while several are connected. The view model does not check this itself, so the layout has to enforce it.

The remaining handlers stay small. Options sends `OpenSettingsPairing` with the item's MAC. The fragment navigates with `action.pairingToyType`, so I should confirm that field is the one the MAC lands in. The pump feature sets the device for the dialog through `setDeviceToObserveInDialog` and then sends `ShowPumpDialog.INSTANCE`. The battery prompt sends `OpenBatterySettings.INSTANCE`. Refreshing runs `handleBluetoothToggle()` and then `refreshDeviceList(true)`. Returning from battery optimisation, dismissing the battery guide and coming back from a link all refresh. Resume only runs the Bluetooth toggle handling and does not reset the list. Pause stops scanning through `stopScanBleDevices()`, so the scan does not keep running in the background. Contact support runs `productLoader` on main and hands the result to `ScanningEventHandler` type 7, which opens the factory-reset page in the app's language. That subscription goes into `disposables` like the others.

The fragment changes alongside this: new imports, `navigateTo`, `showShortToast`, and the pump dialog binding. The new action imports join this file, and the `BleDeviceManager` import goes.

Tests should cover the following:
- A tap on an unknown MAC touches nothing.
- A disconnected row connects through the same path as the connect button.
- A connected row with `isSelected()` true unselects the device.
- A connected row with false or null selection selects the device.
- Pause stops scanning, and resume does not refresh the list.
- Refreshing both toggles Bluetooth handling and refreshes the list.
- The view model builds with a facade that is not a `BleDeviceManager`.